The job-match list adapter does not line up with the rest of the app. It declares its paging support through an interface with an unclear, meaningless name, and it builds welfare tags through a binding and field name that the shared tag layout no longer uses. The list needs to compile again, keep paging as it does now, and show one tag per welfare entry.

Today `convert` clears the `tags` container and, for each entry in `item.welfaress`, inflates the small welfare tag binding (`RecyclerItemWelfare20hBinding`) without attaching it to the parent. It then sets `tvWelfare.text` and adds the root to `tags`. A null `welfaress` leaves the row empty. The adapter also implements `g.f.a.d.a.d0.e_2`, a name that tells the reader nothing. Its role as the load-more hook is only clear from context. The BaseQuickAdapter library already offers `LoadMoreModule` for this, so I implement that directly and do not keep or alias the unclear type.

The tag layout's binding is probably renamed to `Welfare20hBinding`, and its TextView now comes out as `textView`. That matches the move elsewhere, where `TextOnlyBinding` renamed `labelText` to `textView`. So I switch the inflate call and the text assignment to the new names and leave the loop, the clearing and the non-attaching inflate alone. I still need to check that the layout file and its view id really produce those names. I also need to check that whatever configures paging on this adapter still reaches it through the library's load-more API. A test should bind an item with several welfare strings and check that `tags` holds exactly that many children with matching texts. It should also check that rebinding replaces the old tags instead of adding to them, and that null or empty `welfaress` leaves `tags` empty.